The survey-submission action builds its log message and several process-context values ("surveyDone", "surveyType", "completedSurveyResults") by chaining StringBuffer appends and calling toString. This is verbose and hard to read for what are simple joins. The sibling workflow actions are being tidied the same way. The wanted result is plain, readable string building that produces exactly the same values, including when a context entry is null.

In SubmitSurveyAction, each of these strings is built with a new StringBuffer, a chain of appends and a toString call. Sometimes String.valueOf wraps the first piece so a null context value turns into "null". The affected strings are the debug message about an activity missing from the resource's worklist, the "surveyDone" text, the next "surveyType" built from "survey" plus nextSurveyNumber, and the "completedSurveyResults" value that joins the old results and the new one with "/". There is no bug here, only noise. Plain + concatenation says the same thing and the compiler already turns it into a builder, so I'm not adding a helper or a formatter.

The edge case I have to get right is null. Both String.valueOf(null) and concatenating a null reference give "null", so a missing surveyType or completedSurveyResults still produces "null Survey Completed" or "null/...". That is no change in behaviour. The int nextSurveyNumber is also rendered the same way as before. The other actions (AcceptSurveyActivityAction, CreateAndInstantiateProcessAction, ShowWorkListAction) get the same treatment. A test should check the exact context values before and after, with a null old results entry included.